Several dialog click handlers, including this one, switch on view IDs as case labels. That stops compiling once resource IDs are no longer compile-time constants. The build needs to succeed again, and every dialog button must still return the same cancel flag and type as before.

onClick in DialogCommon switches on v.getId(). submit01 sets cancel true and type 0, submit02 sets cancel true and type 1, and close sets cancel false and type 2. Each case then dismisses. Any other ID matches no case and does nothing. Case labels need constant expressions, and R.id fields are probably non-final in the current build setup, so the switch fails to compile.

The direct fix is an if/else-if chain that compares against each R.id and keeps each branch's body as it is. With no trailing else, an unmatched ID still leaves the dialog open and its state untouched. I could store getId() in a local first, as the DialogDownloadCheck handler does, but calling it per branch costs little and keeps the change minimal. The same rewrite is needed in DialogDownload, DialogTimeRegion, DialogFirmware, DialogDownloadCheck and DialogTimeSet, keeping their comments. Any other switch on R.id in the project still needs a look. A test should pin down that each button produces the same isCancel and getType pair and dismisses, and that an unrelated ID does neither.